Callers of the login repository (sending a code, login or registration, third-party and one-tap login, profile completion, code verification, action analysis, new-server invites) often hold values that may be null: form input, intent extras, fields from nullable beans. Today every string argument must be non-null, so callers pile up `!!` or placeholder strings. Those crash on null or quietly send wrong values. The repositories should accept null for these string parameters, and for the matching ones in the other repositories, so callers can pass what they have and the request is built from it unchanged.

Each method in LoginRepository takes its string arguments as non-null `String` and wraps them in an anonymous `NetworkBoundRepository`. Its `fetchFromRemote` forwards them to `api` when the flow is collected. Apart from `loginOrReg` reading `ReportUtils.reportChannel` when `fetchFromRemote` runs, the repository adds no logic of its own. `sendCode` passes `mobile`, `tlCode` and `verify_code` through. `loginOrReg` does the same with its seven strings. `verifyCode`, `actionAnalysis` and `newServerInviteJoin` each pass a single value. The non-null types therefore enforce nothing the repository depends on; they only push the null handling onto callers.

The problem is at the call sites. Callers working with nullable sources must force-unwrap, which throws a null-pointer exception at runtime, or substitute something like an empty string, which sends a value the server may read differently from a missing one. I would rather move the nullability down to where it is actually consumed. That is the simplest fix that matches how the data really arrives. The alternative the code suggests, normalising at each caller, spreads the same decision across many places and keeps the crash risk.

So I am widening the string parameters to `String?` and leaving the non-string ones alone. `type: Int` stays non-null in `sendCode` and `oauthLogin`, and `loginOrReg` already takes `Int?`. The same widening applies to BaseRepository (`giveMangHe`, `giveMangHeTwo`, `getWealthList` and the others), UserRepository, TransRepository and ConnectRepository, so the repository layer is consistent. The rest stays as it is. Each flow is still built the same way, the `false` constructor argument on `actionAnalysis` and `newServerInviteJoin` is kept, and the argument order is untouched.

For this to compile, the corresponding `api` methods must accept nullable strings too. That still needs a look, and the service interface probably needs the same widening. How a null field or query value is encoded matters. With Retrofit, a null is probably omitted from the request rather than sent as the text "null". I should confirm that for each annotation in use, because a missing `mobile` or `code` becomes a server-side validation error instead of a client crash. UserRepository's `userBlackList` has a doc comment stating that keyword is non-null and telling callers to pass an empty string. That comment no longer matches the `String?` signature and needs revisiting. Callers that currently use `!!` can drop it, but that cleanup is optional.

A test should call `loginOrReg`, `sendCode` and `verifyCode` with null strings, collect the flow against a fake `api`, and check that the fake receives exactly the nulls and non-null values passed, in the same positions. It should also check that collecting does not throw before the request is made. A second check should pin that non-null arguments still arrive unchanged, so the widening cannot alter existing requests.